The change-password screen works, but its code is hard to read and partly misleading. The submit path builds a map of the old and new passwords under the keys "oldPassWord" and "newPassWord", and nothing ever uses it. That invites confusion, since the request body actually uses "oldPassword" and "newPassword". Local names such as b, view1, tvmsg, tvmmsg and jsonObject1 say nothing about what they hold, and they are spelled inconsistently. I want the dead code gone and the names made clear, so the next person to touch this screen is not misled. Behaviour must stay exactly the same.

At present the focus listener on passwordEdt takes a boolean named b. When focus leaves the field and the text does not match ShareUtil.getInstance().getPassword(), it inflates toast_prompt into view1, sets the cuowu icon, writes "原密码输入错误" through tvmsg and shows it with ToastUtil. The submit method shows a PromptDialog and then builds a HashMap with "oldPassWord" and "newPassWord" entries. It then builds a separate JSONObject for the body, which a comment says uses "oldPassword" and "newPassword". In the success callback the reply is parsed into jsonObject1, and either branch shows a toast through view1 and tvmmsg carrying the server's "message".

The map is a local that nothing reads. Once I delete it, the file should compile with no other edits, which confirms it is dead. It is also actively misleading. Its keys use a capital W, while the body uses a lowercase w. A reader who is chasing a server-side rejection could easily believe the map is what gets sent. Removing it also leaves the java.util.HashMap and java.util.Map imports unused, so those go too. I am not changing the JSONObject body or its keys. The comment above it already describes the real request, and it reads better once the competing map is gone.

For the names, I prefer simply renaming over pulling the repeated inflate, set icon, set text and show sequence into a helper. The same pattern shows up four times, so a helper is tempting. But that would change the structure, and the goal here is no behavioural change with a small diff that is easy to review. The names I choose are hasFocus for the listener parameter, matching the Android callback's meaning, and toastView for every inflated toast layout. toastView is already the name used in the mismatch branch, so the file becomes consistent. tvMsg replaces both tvmsg and tvmmsg, and reply replaces jsonObject1, so it no longer looks like a near-twin of the request's jsonObject.

I do need to check scoping. Each toastView and tvMsg lives inside its own if or else block or switch case, so reusing the name causes no clash. reply sits inside the try in onSuccess and does not shadow the outer jsonObject by accident. In the focus listener, the outer parameter is still view and the inflated layout becomes toastView, so the two stay distinct. The condition keeps its exact logic, with !hasFocus replacing !b, and the string literals and resource ids stay untouched.

The reply handling does not change. optBoolean("success") still treats a missing value, or one that is neither a boolean nor a string reading "true", as false and falls into the error toast. optString("message") still feeds both toasts. The delayed shutdown after success, the catch for JSONException and the deprecated getDrawable calls all stay as they are. This is a pure cleanup, so there is nothing else in the project to update.

A test should pin down that behaviour is unchanged. Leaving the old-password field with a wrong value shows the error toast with the cuowu icon and the fixed message. Mismatched new and confirmation passwords show their message. The request body carries exactly the keys "oldPassword" and "newPassword". A reply with success true shows the server message on the success path, and a reply without success shows it with the error icon.